Diagnostic events sent after consent do not say whether the app's main screen was in the foreground when they were recorded. Events should carry a foreground flag, so connection failures that happen while the user is looking at the app can be told apart from background ones.

Today ConnectionDiagnostics.record builds an event with fields such as error_kind and keeps it in the outbox until the server accepts it. Nothing in the event says whether the user had the app open. The activity lifecycle is the natural source for this. MainActivity sets a process-wide ConnectionDiagnostics.foreground to true in onStart and back to false in onStop. Recording then copies that value into each event as "foreground". I prefer this to asking the system for the running app's importance, because the launcher screen is the only visible surface that matters here.

The existing consent test should start MainActivity with Robolectric.buildActivity(...).setup() before recording, so onStart has run. It then asserts that the sent "after-consent" event has foreground true. The rest stays as it is: error_kind is still "timeout", nothing is sent for "before-consent", and the outbox drains.